EnvItem is now parameterized by the type of declaration it wraps, but the runtime type information for the renamedEnvItem production still describes its result as the bare, unparameterized EnvItem. Because of this, reifying a renamedEnvItem AST against an expected EnvItem type with an argument fails or checks the wrong type. Reflection can also report a production type whose result is not tied to the type of its dcl child. The production's runtime type should match its declared type: String and a dcl of some type a, producing EnvItem of that same a.

Right now the Prodleton for renamedEnvItem builds givenType in reify as a plain BaseTypeRep for EnvItem and unifies it with the caller's resultType. Only later, inside the try block for the dcl child, does it create a fresh VarTypeRep tv_a to reify childASTs[1]. getType has a similar split: it builds a function type from String and tv_a, but the result is the bare EnvItem base type. Neither method relates the result to the dcl child's type. That no longer matches the nonterminal, which now takes a type argument.

I'm making EnvItem an application of the base type to tv_a in both places. In reify, that means tv_a has to be created before givenType and reused for the dcl child, so the unification with resultType actually constrains how dcl is reified. I could leave tv_a local to the try block and add a second variable for the result. That would type-check, but it would lose the link between the child and the result, and a mismatched AST could then slip through. defaultEnvItem already has the same change: its single child shares tv_a with its EnvItem result. Other productions of EnvItem, and anything else building EnvItem type reps by hand, probably need a look too.

Edge cases: when resultType is itself a fresh variable, unification just binds it to EnvItem of tv_a, and the child then reifies as before. When resultType fixes the argument, a dcl AST of a different type should now fail at the child, raising ChildReifyTraceException. A test should reify a renamedEnvItem AST at a concrete EnvItem argument and succeed. It should also check that a mismatched dcl is rejected, and that getType's result unifies with the dcl parameter's type.